The "my matching" list screen no longer builds against the current item model, view model, popup and event bus. It needs to compile again with its behaviour unchanged. A bus event should still refresh the list. A touch while the popup is open should still close it. A follow toggle should still update its row. Unfollowed rows should still be dropped outside search.

The activity uses names its collaborators probably no longer offer. It writes the follow state to `data.flow`, but the item field appears to be `isFlow` now. It calls `isSearchMatching()` as a function, but the view model seems to expose it as a property. It reads `popWindow!!.isShowing` as a property, while this popup type probably declares `isShowing()` as a method. The `DPSLiveDataBus.observer` call passes no type argument, so the payload type probably can't be inferred. I'll pass `Boolean` explicitly. The handler ignores the value and just calls `adapter.refresh()`. I still need to confirm that `SubscriberKey` events really carry a Boolean.

The view model in the same area now declares `Flow<XResult<T>>` for `checkHasMatchingMember`, `getDovecoteMatching` and `flowDovecote`, matching what `withXFlow` returns. Callers of those flows need a look to make sure they unwrap the result. I'll only rename references and keep the logic, because each branch carries behaviour worth keeping. Following sets `isRemove` false and redraws one row. Unfollowing sets `isRemove` to the negation of the search flag and redraws everything. The touch handler dismisses the popup, clears the reference and returns false. Tests should check that an unfollow removes the row outside search but keeps it during search, and that a bus post triggers a refresh.